The detail screens, starting with the computer detail screen, cast every `findViewById` result to `ImageView` or `TextView`. Newer Android SDKs make those casts redundant, so the IDE and lint flag them. The lookups should read cleanly with no change in behaviour.

In the computer detail `onCreate`, after `initializeBaseView()`, I fetch `helpImage`, the title, name, password, account and note views, and `showLabel`. Each result is cast to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View>` from API 26 onward), the compiler infers the type from the declared field, so these casts do nothing. They only add noise and redundant-cast warnings. The sibling activities (Mails, NetworkingDetail, CreditCardDetail, WebAccountDetail, EFormsDetail) follow the same pattern, so I am cleaning them all together.

I drop the casts and leave everything else alone. The `(ClipboardManager) getSystemService(...)` cast stays, because that call still returns `Object` and needs it.

One edge case: inference depends on the field types. If a field is declared as a plain `View`, later uses of text-specific methods would fail to compile, so I should check the declarations. This also assumes the compile SDK provides the generic signature, which I should confirm in the build config.

Runtime behaviour is unchanged. A wrong view type in a layout still fails with `ClassCastException`. A clean compile plus a smoke test that opens each detail screen is enough.